The print history screen no longer builds against the current common libraries. Those libraries changed how several things are reached: the application instance and global app context, the click-tracking call's "send right away" option, the alert dialog's named options, the view model's loading state, and the type of topic list that history items hold. Please bring this screen in line so the module compiles again. Its behaviour should not change: delete-count labels, select-all toggling, reprint and delete tracking, the batch-delete confirmation, the loading indicator and topic propagation to list items should all work as before.

The history screen uses the shared code in ways it no longer supports. It reads `BaseApplication.instance!!` for every I18nTextFinder lookup: the delete label with its "(n)" count, "select_all" and the "app_web_collect_page_manage_cancel" toggle text. It reads `AppGlobals.application.applicationContext` for the batch-delete alert strings. It calls `historyViewModel.isLoading()` as a function. It passes `isReport = true` to the two click-tracking calls in the item popup. It calls `AlertViewUtil.createAlertView` with `isSingleButton` and `onConfirm`. The sibling screens are being moved to the same surface. PreparePrintActivity already uses `AppGlobals.getApplication()` and is switching to `content`, `sureText`, `hideCancel` and `sureAction` and to the view model's property-style LiveData. SelectPrintActivity moves to `BaseApplication.getInstance()!!`. So the target API is clear, and this file has to follow.

Most of the work is a mechanical rename where the meaning stays the same. `BaseApplication.instance!!` becomes `BaseApplication.getInstance()!!`, and I keep the `!!` as the sibling does. `AppGlobals.application` becomes `AppGlobals.getApplication()`. `isLoading()` becomes the `isLoading` property, and the observer body that shows or hides loading stays the same. On the tracking calls, `isReport = true` becomes `immediately = true`. I take that to be the same "report now" intent under its new name, but I want to check the tracking helper's signature to confirm it is not a different flag.

The alert call needs more care. The title, content and confirm text here are positional, so only the named arguments change. The old `isSingleButton = false` asked for two buttons. The new parameter is `hideCancel`, and `hideCancel = false` also means the cancel button stays visible, so the meaning carries over directly. PreparePrintActivity makes the same `cancel = false` → `hideCancel = false` choice. `onConfirm` becomes `sureAction`, and it still calls `historyViewModel.deleteBatchHistory(delIds)`. I should check that the positional order in `createAlertView` is still context, title, content, sure text. Otherwise the two strings could end up in the wrong slots without any compile error.

The one type change is `topicList`. The list items' `topicList` field probably now expects a `MutableList<DeviceTopicModel>?`, so the activity's field becomes a `MutableList` too. The `topicsLiveData` observer assigns `it?.toMutableList()` instead of the raw emission. I prefer the copy to a cast. A cast would break at runtime if the LiveData emits a read-only list, and a copy keeps the adapter from changing the view model's list. The null-safe call keeps the existing `isNullOrEmpty` guard working. An empty emission still skips propagation, as it does now. One subtlety is that every adapter item gets the same copied list. That matches today's sharing of a single reference, so nothing changes there.

Other callers of the changed library members across the module will need the same treatment. SelectPrintActivity is already being handled: it renames the adapter callback and copies lists into `addList` and `setList`. For this file I only need to check that the adapter constructor lambdas still match, meaning the count callback and the per-item popup callback. I don't expect them to change.

Testing is mostly about proving behaviour is unchanged. With zero items selected, the delete label should show only the localized "delete" text, be dimmed and not be clickable. With some selected, it should show the count in parentheses. Select-all should flip between the two localized labels. Reprint and delete from the popup should each send one tracking event flagged for immediate sending. The batch-delete dialog should show both buttons, and confirming should call `deleteBatchHistory` with the current ids. A topics emission should reach every adapter item, and an empty or null emission should leave the items untouched.